The banner dispatcher's method for recording ad events ("radac", "rads", "rade", "exads", "ckads", "adclose") has a name that says nothing about reporting. Its parameter names and Javadoc also don't match what callers pass. The slot documented as appId actually carries the event name, and the slot called requestId carries an error code. This makes every banner ad implementation hard to read and easy to get wrong when the platform is extended. The method should read as what it is: an event reporter whose parameters are named and documented for what they hold. What is sent must not change.

Today every banner implementation records its lifecycle through `showAd2` on `BannerAdDispatcher`. The declared signature is (context, appId, obvaDexAd, bean, requestId, codeId, extraInfoId, extraData). Callers like `JdBannerAd.loadAd2` and `BannerAdLoader.preload` fill it with quite different things: an event string such as "radac" or "rade", the ad object, the response bean, an error code (often ""), an error message, the scene or request id, and the extra info. The method builds an `Object[]` from these in that order, with a trailing 8. It hands the array to `ObvaDexDispatcher.dispatcher(AdEventHandler.class, ...)`, either directly on the main thread or posted to `AdConfig.getInstance().mainHandler` otherwise. So the behaviour is coherent, but the name and the labels lie about it.

The cause is only naming. Nothing is dispatched wrongly. I want to rename the method to describe what it does, reporting an event. I also want to rename its parameters to event, ad, bean, code, msg, requestId and extraInfo, and rewrite the Javadoc to match. I considered keeping `showAd2` as a thin deprecated alias that forwards to the new method. But that leaves two names for one action, and the misleading one stays usable. Renaming in place and updating every caller keeps a single clear entry point. Before doing that, I need to search the whole project for other callers, since other dispatcher subclasses probably call it too. I also need to check whether anything looks the method up by name as a string rather than calling it directly.

The critical constraint is that the argument array handed to `AdEventHandler` keeps exactly the same order and length in both branches. The handler presumably reads it by position, so a rename that silently swapped two slots would corrupt every report. The existing comment already warns that both branches must stay in sync. I keep the array shape identical and change only the local names feeding it.

Edge cases stay as they are. In `BannerAdLoader`, the init-failure path reports "rade" with a null ad and null bean and makes no `reportBi` call. In `JdBannerAd`, the catch block passes `e.getMessage() + ""`, which becomes the string "null" when there is no message. Render failures in `JdBannerAd` still report "rade" and go to the banner listener rather than the preload callback. In both files, "radac" is still reported before the SDK is touched, so it goes out even if init throws. None of this depends on the method's name. The off-main-thread case still posts, so the report still arrives after the call returns.

Beyond the two implementations, the comment in `BannerAdLoader.preload` names the old method as the route "radac" takes. It has to say the new name, or it will point readers at something that no longer exists. Every `showAd2(activity, ...)` call in `JdBannerAd` changes over: radac, rads, both rade paths in the SDK callbacks, ckads, exads, adclose and the catch block. The arguments stay the same.

A test should pin down the array contract, not the name. Calling the method with distinct, recognisable values for each parameter should yield exactly context, event, ad, bean, code, msg, requestId, extraInfo, 8, in that order. The test should cover both the main-thread branch and the posted branch. A second check could drive one implementation through a load failure and confirm that the "rade" event carries the error code and message in the code and msg slots.